The passport-check intro screen content does not compile against the current shared UI components. It passes arguments under names that TopNavigationBar, ProgressBar, ColorText and ColorButton no longer accept. Its constructor takes loosely typed layout state (Any) and plain string maps, where the components want colour maps. The progress bar is also described as "5 percent" when the screen is really step 2 of a 5-step flow. I want this screen to build, show the right progress, and behave as before: back arrow, a logo icon outside SDK mode, and a powered-by footer only in SDK mode.

Today PassportCheckIntroContent is an internal composable class that builds a constraint layout with a navigation bar, a progress bar, a title, a subtitle and a bottom column holding the "get started" button. In SDK mode that column also holds the PoweredBy footer. It calls TopNavigationBar with navigationButton, onBack and externalBackHandler. It calls ProgressBar with percent = 5 and step = 2, ColorText with textMap and textStyle, and ColorButton with buttonStyle. None of these match the parameter names the components expose now. Those names are backIcon, onLeftClick and rightIcon on the nav bar, totalStep and currentStep on the progress bar, texts and style on ColorText, and style on ColorButton. Sibling screens such as the email-failed layout and the ID-document intro layout are being moved to the same names, which confirms the target API.

The constructor types are the other half of the problem. The channel is a Channel<Any>, and start and end are MutableState<Any>. The constraint-layout plumbing really works with RawConstraintSet, and the start and end states begin empty, so they need to be MutableState<RawConstraintSet?>. titleTexts and subtitleTexts are Map<String, String>, but ColorText takes a map of text segments to Color, so they become Map<String, Color>. I'll use the same signatures as the sibling layouts. Keeping Any and casting inside would hide mismatches at the call site, and the side-effect helper expects the concrete types anyway.

The progress call needs more care than a rename. percent = 5 with step = 2, plus the comment "step 2 at 5 percent", reads as if 5 were a percentage. That makes no sense for a step indicator. This screen is step 2 of 5, so the mapping is totalStep = 5 and currentStep = 2, and the comment should say so. Swapping them would produce an impossible "5 of 2", so I want to keep the order straight.

For the navigation bar, the old externalBackHandler flag was already driven by !selfModifier.isSDK(). Under the new API that same condition drives rightIcon, the logo shown outside SDK mode. The footer comment refers to that flag, so it changes to say the footer is the opposite of the rightIcon (logo) flag. backIcon = true and onLeftClick = onBack keep the back behaviour. The remember keys on the constraint objects stay exactly as they are, since only argument names change.

The SideEffect at the end still remembers its effect object keyed on scope and channel. I'm switching it to PassportCheckIntroCommit, which takes the retyped start, end and channel. start and end are still read through their state holders rather than used as keys, so that comment stays true. I need the Color and RawConstraintSet imports. Whoever constructs this class also has to supply the new types, so the call site probably needs updating and deserves a look. The same goes for any other screen still passing String maps.

For tests, compilation is the first gate. Beyond that, a UI test should pin down that the progress bar reports step 2 of 5. It should check that the back control invokes onBack, that the button invokes onGetStarted, and that the right icon appears only when isSDK() is false while PoweredBy appears only when it is true. A check that the title and subtitle render with the colours from their maps would also catch a regression in the type change.